The reaction list in community chat no longer matches the current reaction model: it reads text and code fields instead of the member names and emoji key a reaction now carries. It also turns a reaction's code point into an emoji through a helper with an unclear name, not the emoji library the rest of the chat uses. Rows that list who reacted should show those names next to the right emoji, decoded the same way as message text.

In bindItem, ReactionAdapter checks data.text. When it is non-empty, it hides the avatar layout, puts the text in txtName, and passes data.code!! to decodeReactionText. Otherwise it loads an avatar through MediaPicker. decodeReactionText splits the key on "^^^", wraps the second part as an HTML hex entity ("&#x" + part + ";"), and decodes it with d_2.k. That name is unclear. The code then keeps the result whole if it is shorter than 4 characters and otherwise takes the other branch. The Reaction model probably exposes memberNames and emojiKey now, so the adapter should read those under the same rule: a non-empty memberNames means emojiKey is expected, and the !! still throws if it is null. The comment needs the same update.

For decoding, I'll use EmojiParser.parseToUnicode. The shared ChannelStore already uses it to format message text, so reactions and messages go through one library. parseToUnicode probably converts HTML hex entities only for emoji it knows, so an unknown code point may come back as the literal entity. That string is longer than 4 characters, so it would fall into the second branch, which needs a look. A test should check three things: a key like "prefix^^^1f600" gives the expected emoji, memberNames fills txtName, and an empty memberNames still shows the avatar.